When auto-generated sell-out runs after saving outlet stock in warehouse mode, the screen closes straight away while generation is still running. The screen should stay open behind the progress dialog and close with a successful result only once generation has finished.

Right now, when the SELLINGOUT_AUTOGENERATE form config is visible and App.getFlagstockout() is "N", the save path shows a non-cancellable ProgressDialog and starts AutoSelloutHelper.OnGenerateSellout. The completion callback only dismisses the dialog. Execution then falls through to the code below, which sets the result before onClose, so the activity probably finishes while the async task is still working. The dialog and the task outlive their screen, and the caller gets RESULT_OK before the sell-out data exists.

My fix is to move setResult(RESULT_OK) and onClose() into the completion callback, after progressDialog.dismiss(), and return right after execute() so the normal close path is skipped in this branch. Outside this branch the fall-through stays as it is. A test should check that in warehouse mode with the config visible, the activity stays open until the helper calls back and then finishes with RESULT_OK, and that in other modes it closes at once as before. I still need to check whether OnGenerateSellout calls back on failure too. If it doesn't, the screen would stay stuck behind the dialog.